The gloriette history screen shows the wrong data in two ways. When it opens, it fetches the history of the bucket whose number equals the station's bucket count, while the label shows the first bucket. When a first load or a pull-down refresh returns nothing, the old rows stay on screen under the "no history" toast. The screen should open on the first bucket, and an empty refresh should empty the list.

In initIntentData I read the "keyGlorietteHistoryInfoNum" extra into mBucketNum and use it to size mBucketArray. That extra is the number of buckets, such as "4" for a four-bucket station. mBucketNum is also the bucket the history request asks for, so the first request goes to the last bucket while the label names the first. The fix is to keep the count in a local, use it only to size the array, and then set mBucketNum to "1". A missing or non-numeric extra still makes parseInt throw. I leave that as it is, since the existing comment describes it.

In the response handler, a non-empty page replaces mBeanList in place on loadType 0 or 1 and appends on a pull-up. An empty page only shows the toast, so stale rows from an earlier load or another bucket stay visible. For loadType 0 or 1 I clear mBeanList and call notifyDataSetChanged on the adapter. A pull-up with nothing more keeps its rows and only shows the toast. I clear the list in place rather than reassigning it, because the adapter holds the same instance. The comment above the check needs to be rewritten to match.

A test should open the screen with a count extra like "4" and check that the first request asks for bucket 1. It should also check that a pull-down which returns no rows leaves the list empty, while an empty pull-up keeps the rows already shown.